The colour type used for drawing circuit components is called Color2. The name does not say what the type holds, and a reader cannot tell how it differs from other colour types. We want it renamed to something descriptive of an RGBA colour value, used the same way everywhere: the fuse, triac, transformer, MOSFET, optocoupler and other elements. Drawing must not change.

In this fuse element, tempColor is a Color2 that calculateTempColor fills. For NaN, and at or above the rating, it assigns Color2.WHITE. pipelineDrawOutline takes two Color2 values from getVoltageColor, one for pin 0's voltage and one for pin 1's, and passes them to setVoltageColor. The problem is only the name. It gives no hint that this is an RGBA colour, so I'm renaming the type to RgbaColor rather than leaving it and adding a comment. The rename has to cover the field, the parameter type, the WHITE constant reference and the local variables. None of the logic in calculateTempColor changes. The ratio comparisons and the NaN/Infinity fall-through to white stay exactly as they are.

The rename touches every element that uses getVoltageColor or the palette constants. Those include the triac, both transformer views with their RgbaColor arrays and GRAY coupling lines, the MOSFET and the optocoupler. Other files also change, and I still need to check that every import and every use of WHITE and GRAY now resolves against the new name. That includes the signatures of getVoltageColor, setVoltageColor and drawSplitArc. A compile of the whole project is the real check. A rendering test should then pin down that a fuse at or above its rating, and one with maxCurrent 0, still draws a white body, and that lead colours still follow their pins.